Opening an app's store listing from the "more apps" list is implemented inline in more than one activity: each tries the market link and falls back to the Play web page. The copies can drift apart. Both screens should open store pages through one shared path so they behave the same way.

Today MoreApps builds an ACTION_VIEW intent on "market://details?id=" plus the item's market URL, which is used as the package id. If that throws ActivityNotFoundException, it retries with the Play Store https details URL. TopMain in the other package has the same try/catch with slightly different wording. I want one helper, MenuActions.openStorePage(Activity/Context, package), called from both places. That lets me drop the Intent-building, the Uri import and the ActivityNotFoundException import here. A shared helper is better than keeping a local private method in each activity, because the duplication spans activities.

The helper must keep the same behavior: market first, web URL as the fallback, and the same package string. I still need to check that MenuActions can be reached from both packages. I also need to decide what should happen if the web intent also fails. A test should check that the market URI is tried first, and that the https fallback with the same id is launched when no market handler exists.